The reorder dialog's subscription code uses opaque names for the RxJava disposable container and its methods: a type called `a_2` with one-letter calls `a(...)`, `d(...)` and `a()`. That makes the view's event lifecycle hard to read and review. It should use the standard, readable RxJava names, and its behaviour must not change.

Today `AddPastOrderToCartDialogFragment` keeps a final `io.b.b.a_2` field. In `onCreateView` it calls `a(...)` on that field with the result of `presenter.observeResults().d(this::deliverEvent)`. In `onDestroyView` it calls `a()` with no argument. The comment says the subscription is released in `onDestroyView`, so those calls probably mean "add a subscription", "subscribe" and "clear". I plan to use `CompositeDisposable`, `add`, `subscribe` and `clear`, the same names the sibling screens such as `PastOrdersBaseFragment` and `ChainLocationsActivity` are moving to.

The one real decision is `clear()` versus `dispose()`. The container is final and outlives the view, and `onCreateView` subscribes again each time the view is rebuilt. A disposed composite would drop those later additions, so it has to be `clear()`, which leaves the container reusable. A test should pin down that after the view is destroyed and recreated, presenter results reach the new view once, and the old one gets nothing. Other screens still call `a(...)` or `d(...)` in places and need a separate look.